On the fans info screen, a failed request leaves everything stuck. The pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and an empty list gives no failure feedback. The first adapter is also built from the wrong list. Failures should end the spinners, keep paging consistent, and show a failure state when nothing is loaded.

Right now `onError` in the request callback is empty. When a call fails, `mSmartRefreshLayout` keeps refreshing or loading forever. `currentPage` has probably already been incremented for a load-more, so the next attempt would skip a page. If `mData` is empty, `multiple_state` never moves to a failure view. Separately, on the first success the adapter is created with `list` (the page that just came back), while later pages go through `setNewData(mData)`. So the adapter starts out bound to a different collection than `mData`. I'm switching the constructor to `mData` so it matches the later calls.

In `onError` I'll roll back `currentPage` only when `refreshFlag == 20` and the page is above 1. The 20 looks like the load-more marker, but I still need to confirm that. I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, since either may be running. `showFailure` with the empty-default placeholder and `error.getDisplayMessage()` should only fire when `mData` is empty, so a load-more failure keeps the existing items on screen. Tests should pin down three things: the page number is unchanged after a failed load-more, both spinners stop, and the failure state appears only for an empty list.